Tree nodes queued for loading sometimes never get loaded. If a node is requested just as the background loader is finishing, nothing picks it up. The loader is gone and no new one is started. Also, when fetching a unit's or department's children fails over HTTP, the failure is only printed and processing carries on as if it succeeded. Every queued node should reliably be processed, and network failures should take the normal offline path.

Today `obtainService` decides whether to start a worker purely from `mTask.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker, once `mNodeList` is empty, sets `mTaskTerminated` and then winds down, but its state stays RUNNABLE until it actually exits. A node added in that window sees a running thread, so no new worker starts, and the old one leaves without touching the node. I'll make the worker's empty-queue check and flag-setting, and the caller's state check and restart, both run under the outer instance's monitor. The caller will also treat `mTaskTerminated` as "finished" alongside TERMINATED. Then, if the node is added before the worker checks, the worker sees a non-empty list and keeps going. If it is added after, the caller sees the flag and starts a fresh `GetServiceTask`. Relying on thread state alone can't close this gap, and checking only the flag would miss the plain NEW case.

Separately, the `HttpException` catches around `loadUnit` and `loadDepart` swallow the error and fall through to the refresh. I'll rethrow after logging, so the failure probably reaches the existing offline handling, where the worker stops and pending nodes are dropped. I still need to check that the enclosing method declares or catches `HttpException`. A test should enqueue a node at the moment the worker flags termination and assert that it still gets loaded. A second test should make `loadUnit` throw and check that the node is not refreshed as loaded.